The bind-info helper used by the pay settings screens no longer fits the bind-info model types. Those types are moving to Kotlin-style property access, but the helper still reaches into them through Java-style getter calls, so it breaks the build. This blocks listing the user's bound payment methods by kind (wallet, bank card, operator) and the unbind flow built on that listing. The helper should compile against the current models, and every lookup, text and empty-state result should stay exactly as it is today. It should also be covered by a test that runs through the real settings repository.

The helper is an object that maps a bind-info type string to several things: empty-state text with a drawable, title and tip pairs, the list of bound items from a UserBindPayInfo, a display identifier for one BindInfo, and the unbind dialog texts. Each method first checks for an interceptor result and returns early. If there is none, it compares bindInfoType against BindInfoType.PAY_FREE_PAY, BANK and OPERATOR. For each match it either builds strings from AppContext or reads a field from the model. It does those comparisons and field reads with explicit calls such as getValue(), getWalletInfos(), getBankCardInfos(), getOperatorPayInfos(), getUserLoginId(), getCardNo() and getPhoneNum().

The need comes from the model side. BindInfoType, UserBindPayInfo and BindInfo are probably becoming Kotlin declarations that expose value, walletInfos, bankCardInfos, operatorPayInfos, userLoginId, cardNo and phoneNum as properties. From Kotlin code, a Kotlin property can't be called through its getter name. So every one of those explicit getter calls in this helper fails to compile. I'll check the model files to confirm the exact property names and nullability before I settle on this.

The fix I want is to switch each call to property syntax and change nothing else. Kotlin property syntax works whether the declaring class is a Kotlin class with a val or a Java class with a conventional getter. That makes this the more robust choice. The code suggests another route: keeping the getters alive on the models, for example by adding explicit getValue()-style functions or @JvmName tricks. That would add duplicate accessors just to avoid touching callers, and it fights the language rather than following it. I'll also leave the repeated if-chains, the local var plus null-check blocks, and the interceptor handling as they are. Restructuring them into a when or safe calls would be tidy, but it would widen a mechanical change into a behavioural review.

The edge cases have to stay the same. A null userBindPayInfo still yields null, not an empty list. An unrecognised type string such as "9" still falls through every branch to whatever the method returns at the end. A null bindInfo still gives a null identifier. The comparisons remain == on the type's value, so they compare string contents as before. One thing is worth a look: whether walletInfos and the other list properties come back non-null and empty when the server has nothing, because the helper simply passes through whatever the model holds.

Other things to check: any remaining callers of these models that still use getter names, in settings and elsewhere. Those probably need the same treatment, and any Java callers must still resolve once the models change. The repository path also matters, SettingsRepositoryImpl over SettingsRemoteSourceImpl, since the test depends on it to produce a UserBindPayInfo.

The test should run under Robolectric against the in-process pay server. It needs to initialise AppContext, MMKV, the route tables and ARouter. Then it seeds a fresh account with two bank cards and queries bind info through the repository. It should pin several things. The BANK listing returns both bind ids in order, and cardNo carries the last four digits. PAY_FREE_PAY returns an empty list, not null. The unknown type "9" yields null. Unbinding one card returns its id. A second unbind of the same card comes back as an error. A fresh query afterwards shows only the remaining card in bankCardInfos.